The search tab needs things from MainActivity that the activity does not offer yet. The tab has to show or hide the toolbar for its title. It also has to report its first showing, its resumes and data refreshes to the host. Today there is nowhere to make those calls.

MainActivity today only gives its toolbar out through getToolbar(). A tab that wants to show or hide the title bar would have to reach into the view itself. I'd rather expose a small ActionBarHelper interface with a single setShowing(boolean). getActionBarHelper() returns a lambda that calls ViewUtils.setVisible on this.toolbar. That keeps the tab ignorant of the concrete view, and a fake helper is easy to pass in. Handing out the raw Toolbar through getToolbar() would work too, but it couples the search tab to layout details.

The tabs will also call onFirstResume, onSearchResumed and refreshData on the host. For now the host keeps no state for these, so they stay empty hooks. The callers in the search tab probably still need a look to make sure they use these names. A test should pin down that setShowing(true) and setShowing(false) change the toolbar's visibility. It should also check that calling the empty hooks does nothing harmful.